Player-state events such as play, pause, idle, buffer, error, complete, first frame and playback-rate changes are currently keyed by a type named ErrorLevelEvent. That name suggests error severity levels, not playback states, which misleads anyone wiring or reading listeners. The playback-state event type should have a name that says what it is. Listener registration and behaviour should stay exactly as they are now.

PlayerStateHolder registers itself on stateEvents for ERROR, PLAY, PAUSE, IDLE and BUFFER using constants from webview.events.ErrorLevelEvent. Most of these are not errors at all, so the type name is wrong and confusing. PlaybackStateTracker, PlayerBridge and AccessibilityVisibilityController use the same constants, including COMPLETE, FIRST_FRAME and PLAYBACK_RATE_CHANGED. I'll rename the type to PlaybackEventType so it matches the other *EventType names such as PlaylistEventType and AdEventType. I'm keeping the same constants and only changing the name. That leaves each call site a mechanical swap of the import and the qualifier.

I could add an alias or keep the old name as deprecated, but then two names would stay live for the same constants. A clean rename across every user is simpler. PlayerBridge also moves from ItemAction to RelatedEventType and from PlaybackAction to SharingEventType in the same pass. Other files probably import ErrorLevelEvent too, so I need a project-wide search to catch them all. Nothing compiles until every reference is updated. A test should check that PlayerStateHolder still gets play, pause, idle, buffer and error callbacks after setup.